The OMPPDU tests cover only the plain encode/decode round trip. Two behaviours have no coverage at all. The first is what happens to a PDU when the cipher setting is on. The second is how the adaptor's message-trim settings shorten a PDU's printed dump. We want tests that pin both down, so that a later change to the codec or the logging cannot silently break them.

At present the test class only checks that a PDU holding every value type encodes and decodes back to the same values. Nothing checks two things. When Properties has cipher switched on, the PDU should carry a marker in header 18, and I expect 0xFF000000 there right after the PDU is built. It should still round-trip to the same values. Nothing covers the toString dump either, whose length the OMPAdaptor trim settings control. Cipher is a process-wide Properties setting, so I turn it off again in a finally block. Otherwise it would leak into the other tests in the same JVM.

For the trim test I first check that setMessageTrimLength rejects a negative value with IllegalArgumentException. Then I encode a PDU and read its total length from header 1. With the trim length at 4 and trimming enabled, the dump should start with "{01 " followed by the top byte of the length as two hex digits. It should end with "...(" plus the number of bytes left over, length minus 4, then " more)}". Once trimming is disabled, the text "more)" must not appear anywhere. OMPAdaptor is a singleton, so these settings stay in force after the test. Turning trimming off at the end probably keeps other tests clean, but I should check whether the trim length needs resetting too. The dump format itself probably still needs a look in the codec.